In the hot search screen's keyword handling, the as-you-type suggestion request builds its JSON body through a throwaway mutable variable that is used only once. This adds noise to an already long method. The body should be built inline, and what gets sent must not change.

Right now, when a keyword comes in, the method stores it, builds a form-style params map, and serialises a SearchCompositeCommand(keyword) with Gson into a local `var s`. That string is then wrapped in a RequestBody with the "application/json; charset=utf-8" media type, and the body goes to `searchComplexWords` when `include` is false. The variable `s` has no other use. It is also a `var` that never changes, which suggests someone might reuse it elsewhere.

I'll put the Gson call straight into `RequestBody.create` and keep the comment that explains why the JSON body and the form params differ. Serialisation order and the media type stay the same, and the `include` branching is untouched, so the request payload should be byte-identical. A test only needs to confirm that `searchComplexWords` still receives a JSON body for the keyword.